When a driver cancels and the app re-dispatches the order to the next driver, the polling keeps seeing the order status as cancelled until the re-dispatch request answers. Each of those polls is handled as a fresh cancellation. That can skip drivers in the driverList sequence, end the search early, or fire the re-dispatch several times. One driver cancellation should count exactly once, however long the re-dispatch reply takes.

The Timer polls every 2 s and posts message code 30 when it sees a cancellation. The handler for 30 resets autoCancelTime and walks the driverList logic, which calls doOrderAgain to dispatch to the next driver. doOrderAgain does its network call on a new thread. Only after callCarResult is parsed does it call setOrStatus("1"). Until then the status stays "0", so any poll in that window posts 30 again. The handler then treats it as another driver cancelling and advances or ends the search.

I'll add a boolean, orderAgainFLAG. It is set to true at the very start of doOrderAgain, before the thread starts, so no poll can slip in. The handler only acts on 30 when the flag is false. The flag is cleared right after setOrStatus("1"), on the success path. Ignoring the stale message in the handler is simpler than changing the status before the request. The status also drives other state, and I don't want to claim "1" before the server confirms it.

One thing still needs a look: the flag is cleared only on the success path. If the request fails or takes the error branch, the flag may stay true, and later cancellations would be ignored for good. The flag is written on the worker thread and read on the UI thread, so making it volatile may be worth doing. A test should show that repeated 30 messages during a pending doOrderAgain advance the driver count only once.